In NotebookSharingPresenter, the callbacks that handle the result of updating a notebook's privilege level store the attached view in a local named `view1`. The name says nothing about what the variable holds and reads poorly next to the rest of the presenter. The variable should get a descriptive name so the error and success paths are easier to follow. Behaviour must not change.

Both the error callback and the success callback for the privilege-level update call attachedView(), cast it to SharingView?, and keep it in a local called `view1`. On error, if that view is non-null, the code shows the operation_failed toast, redraws the recipients with recipientItems, and dismisses. On success, it acts only when the view is non-null and the result is true. It redraws the rows only for ShareAction.UNSHARE, then shows new_sharing_permission_changed and dismisses. The only problem is that `view1` is vague, with no meaning to the "1".

I'll rename it to `sharingView` in both callbacks. That matches the SharingView type and says what the variable holds. Each local is scoped to its own lambda, so the same name is fine in both and nothing clashes. I could inline the cast instead, but it is used several times in each block and needs the null check, so a well-named local is the cleaner choice. Logging, conditions and call order stay the same, so no test should change. Existing tests covering the toast, redraw and dismiss on error, and the unshare-only redraw on success, should still pass.